The food list fragment calls methods with unclear names: m() for its host activity, y2 on the layout manager, i() on the adapter, and N0/K0 as lifecycle overrides. None of these match the standard fragment, RecyclerView or layout-manager API, so the screen probably does not build, or its overrides never run. The list should show up vertically, stay in step with the adapter, and refresh on every resume so edits to the shared food list appear.

Right now the fragment builds its FoodAdapter and LinearLayoutManager from this.m(), sets the orientation through y2, and tells the adapter about changes through i() after clearing, after reloading, and after filtering. It also overrides N0 and K0, and K0 is meant to call refreshList. These names are unclear and match nothing in the androidx Fragment or RecyclerView.Adapter API. If they are not real overrides, the resume-time refresh never runs, and calls like foodAdapter.i() probably do not resolve at all. The new FoodAdapter is a plain RecyclerView.Adapter with no i() method, which supports reading i() as notifyDataSetChanged.

The fix is to use the framework names: getActivity() for the context, setOrientation for the layout manager, notifyDataSetChanged for every adapter notify, and onPause/onResume for the lifecycle pair. I am not adding wrapper helpers, because the other fragments (Favorites, About, Home) need the same renames. HomeFragment also moves to TabLayout's real listener API. A shim would just keep the unclear names alive in several places.

Edge cases: getActivity() can return null when the fragment is detached, so the setup calls must still run only while the fragment is attached, as they do now. refreshList has to keep clearing before reloadFoods, since reloadFoods only appends and would otherwise duplicate every item. A test should check that resuming the fragment refreshes the list without duplicates, that filtering notifies the adapter, and that the recycler is laid out vertically.